On the goods detail screen, when the user scrolls down past the video, the video should pause. It should resume when they scroll back up. Today, scrolling past the video calls a load routine instead of pausing, so playback keeps running while the video is off screen.

In the scroll listener, when videoUrl is non-empty and the current detail fragment is a VideoFragment, scrollY greater than AppCore.apiType currently calls tryLoad(). scrollY less than AppCore.apiType calls resumeVideo(). So the downward branch does not mirror the upward one. The name tryLoad looks like a loading call, not a pause, and it is probably misplaced here. The fix is to call pauseVideo() in the downward branch so it pairs with resumeVideo(). The page-change listener has the same mistake when an image page is selected, so it should also call pauseVideo() on fragment 0.

The conditions stay as they are. That includes the null check on mainViewPager and the instanceof guard, and a scrollY exactly equal to AppCore.apiType still triggers neither call. It still needs a look whether pauseVideo() copes with being called on every scroll event past the threshold, or with a video that has not started. A test should check that scrolling past the threshold pauses the video, that scrolling back above resumes it, and that a non-video current page is left alone.